When a user picks a birthday in the personal info settings, the value sent to modifyBirthday is built wrongly. It comes out as birthday, age and constellation joined by dashes (for example "1992-01-01-32-…"), not a plain date like "1992-01-01". The saved birthday should be just year-month-day.

Today the BirthdayDialog completion callback in SettingPersonalInfoActivity treats its three string arguments as birthday, age and constellation. It joins them with dashes before calling modifyBirthday, so the stored value is a full date followed by the age and a constellation. The existing comment even gives the example of a string starting with "1992-01-01-32-". That is not a birthday the profile can use. The fix is to treat the three values as year, month and day and join only those, which gives "1992-01-01".

This depends on the dialog passing year, month and day in that order to OnCompleteListener.onComplete. I still need to confirm that in BirthdayDialog. If it really passes age and constellation, the dialog's callback has to change as well, not just the names here. The parameter names and the comment get updated so the join reads correctly. I also need to check whether month and day arrive zero-padded. If they don't, the result would look like "1992-1-1", and a test should pin down that the value sent is exactly "1992-01-01" for 1 January 1992.